When the amenities grouping screen is rotated, the recreated screen should still list the park's amenities, such as "Parking". Nothing in the tests checks this today, so a regression that leaves the list empty after a configuration change would go unnoticed.

The media and jobs test class already launches screens with ActivityScenario after runLaunchSync(app), then waits for labels to appear. None of these tests checks what happens after the activity is destroyed and recreated. AmenitiesGroupingActivity gets its parkName and parkCode through intent extras. Its list probably fills from asynchronous work, so after a rotation it could come back empty if the data or the list state is not restored or reloaded. I want a regression test named J15 that pins down this restore behaviour.

The plan is to launch the activity with the Bristle Creek extras ("brcr") and wait for "Parking". Then I call scenario.recreate() and wait for "Parking" again. After recreate I have to fetch the activity again through onActivity, because the old instance is gone. That is why the lambda passed to waitForLabel reads a mutable reference rather than a captured value. The first wait matters: it makes sure the list loaded before the rotation, so the second wait tests restoration and not the first load. No production code changes with this test.